The order list crashes when an order's tender details or line details are present but empty, because it reads the first element without checking. Such orders should still show: with the fallback order number text and an empty image URL, not an exception.

In `OrderListAdapter`, the order number text checks `order.tenderDetails?.get(0)?.tenderType` before choosing the discounted price formatting. The image load uses `order.lineDetails?.get(0)?.imageUrl ?: ""`. The safe-call operators only guard against a null list. An empty list still reaches `get(0)`, which throws an index exception while the row binds. The comment beside the image load already says that with no lineDetails the loader gets an empty URL. So the intent is clearly to tolerate missing data, and the code just doesn't cover the empty case.

Switching both reads to `getOrNull(0)` makes an empty list act like a null one. The existing `?.` chains and the `?: ""` fallback then apply unchanged. I prefer this to adding `isNotEmpty()` checks, which would bloat the conditions. Tests should bind orders with empty `tenderDetails` and empty `lineDetails` and confirm there is no crash. The non-discount text branch should be used, and an empty image URL should be passed to Glide.